In the account screens, the start-time and end-time pickers for an event are still wired to the old picker helpers. These are the time-picked callback class and the standalone TimeOfDayPicker entry point, which takes parameters of unclear types like xh2 and vh2. The rest of the code is moving to a shared set of Compose helpers with plainly typed callbacks. These two pickers should use that shared time-of-day picker too. Picking or dismissing a time must still behave as before, so callers don't depend on two parallel picker paths.

Right now, when the start picker is shown, the screen reads startValue, parses it with DateFormats.parseInstant, or passes null if there is none. It caches a PickedTimeSetter built from startsAt, showStartPicker and the tag 17, plus a DismissAction, using composer.P()/m0. Then it calls TimeOfDayPickerKt.TimeOfDayPicker, casting the callbacks to xh2 and vh2. The end picker does the same with endsAt, showEndPicker and tag 18. The need here is a migration, not a behaviour bug. The picker now lives on ComposeUtils2 and takes a Function1 and an Action, so the casts and the picked-callback class both have to move.

I'll swap PickedTimeSetter for StateUpdateLambda2. It keeps the same constructor shape: the target state, the visibility flag, and the same 17/18 discriminator. That way the chosen value still lands in startsAt or endsAt and the picker still closes. I'll leave the remembering pattern, the DismissAction instances (6 and 12), the null handling for a missing value, and the 432 changed-flags argument alone. Changing the flags could alter how recomposition treats the arguments. I'm probably going to keep the class rather than inline a lambda, because the tag-switched class is how the rest of the file supplies cached callbacks.

I need to confirm that StateUpdateLambda2 handles tags 17 and 18 the same way PickedTimeSetter did, and that it implements Function1. Tests should cover two things: picking a time writes the formatted value to the matching state and hides the picker, and dismissing only hides it, for both start and end, including the case where the initial value is null.